Tests that run one after another leak state through singletons. DataStructureHelper and ThemeModel keep the application, and with it the preferences, from an earlier test, so later tests read stale data. Each test should start with these helpers freshly created, as already happens for EventBus.

Today the teardown in Host clears Pdu.cmd and Pdu.api and removes every activity from AtyManager. It then calls resetEventBus, which uses reflection to null EventBus's package-private static defaultInstance, so the next getDefault builds a new bus. DataStructureHelper and ThemeModel also hold a static instance, probably created lazily with whatever application was current at the time. They outlive the test that created them and go on serving its preferences to the next test.

Rather than copy the reflection block once per class, I'll generalise it into reset(Class, fieldName) and call it for the three singletons. I also need to update the doc comment. The field name "instance" for both helpers is an assumption I still need to check against those classes. If either class is missing the field, the existing ReflectiveOperationException catch handles it, so that catch's body deserves a look. Nulling the field only helps if the getter recreates the instance on demand, and I should confirm that too. A good test sets a preference in one test and checks that a later test does not see it through either helper.